When the app goes to the background, the configuration manager drops all of its subscriptions, including connectivity monitoring. When the app returns to the foreground, that monitoring never comes back, so configuration is no longer re-requested when the network is restored. Failures in the config update chain or the cross-promo request also escape as unhandled Rx errors. Finished subscriptions pile up in the shared container across repeated updates. Connectivity monitoring should resume whenever the app is foregrounded again. Request failures should stay contained. Old subscriptions should not pile up.

Today the manager keeps everything in a shared `disposables` container. When a new update chain starts, the previous `configDisposable` is disposed directly but never taken out of the container. The same goes for a finished `crossPromoDisposable` that gets replaced. Each new one is added on top, so dead entries build up until the container is cleared. On a background visibility state (100), `disposeSubscriptions` calls `disposables.clear()`. That tears down the connectivity subscription created in `observeConnectivity`, and nothing ever restarts it.

For the build-up, I'll use `disposables.remove(...)` instead of a bare `dispose()`. Remove both disposes the entry and drops it from the container. I'll do the same for the old cross-promo disposable before replacing it. Both chains end in a bare `subscribe()` with no error consumer, so any error would reach the global Rx error handler. The cross-promo chain already logs failures with `doOnError`, so adding `onErrorComplete()` there loses nothing. The config chain has no error handler of its own, so with `onErrorComplete()` its failures just end that update quietly. I'd rather contain the error than give each chain its own error consumer, because completing matches how these fire-and-forget chains are meant to behave.

For connectivity, I'll keep the subscription in a field, `connectivityDisposable`. I'll also watch visibility for a foreground state (101) next to the existing background watcher. On foreground, I resubscribe only if the field is non-null and already disposed. This means a foreground emission that comes before any background never creates a second subscription. On SDK levels below Lollipop, `observeConnectivity` returns early and the field stays null, so resuming correctly does nothing there. A clear leaves the cross-promo field pointing at a disposed object. Its existing check already allows a new request, and removing a stale entry after a clear is harmless.

Tests should check four things. A background then foreground sequence brings back exactly one connectivity subscription, and the network change after that still triggers a config request. Repeated update calls don't grow the container. A failing config or cross-promo source doesn't reach the global error handler. Nothing resubscribes on a pre-Lollipop build.